The Facebook ad listener adapters use placeholder parameter names like p0 and p1 in their overrides. That makes the callbacks hard to read, and it is unclear what each argument is. The parameters should carry descriptive names such as ad and adError, with no change in behaviour.

In InterstitialFbAdListener every InterstitialAdListener override takes its Ad argument as p0. Only onError already names its second parameter adError. The bodies are simple. onAdLoaded calls the onAdLoaded lambda, onInterstitialDisplayed calls onAdOpened, and onError forwards the possibly-null adError to the onError lambda. onAdClicked passes p0 to onAdClickedListener. onLoggingImpression and onInterstitialDismissed do nothing. A reader has to guess what p0 means, and the mix of p0 with adError in one signature is inconsistent. I am renaming every Ad parameter to ad, and onAdClicked then forwards ad. Kotlin allows different parameter names in an override, but named arguments can only be used through a supertype's names if they match, so descriptive names are more useful here. The simple FbAdListener has the same p0/p1 naming, so I am renaming it the same way, with p1 becoming adError.

This is a pure rename. Signatures, nullability and forwarding stay the same, and the empty bodies stay empty. I should check whether any code calls these overrides with named arguments like p0, because those calls would break. A test should confirm that clicks still pass the same Ad instance through, that errors still forward the AdError (null included), and that displayed and loaded events still fire their lambdas.